The colour config class is hard to read and search. Most of its colour slots are called setting03 to setting72 and setting701 to setting704, although they are colour values like the _colorslot fields before them. Several module references have vague names, such as newProgramEmployer, employerPrograms, serviceInsurer and settingsService, that hide the type they hold. initColors also reaches the colour helpers through a null local. I want names that say what each field is and match its type, and colour code that reads directly. Comments should state the reset behaviour correctly. Values and behaviour must not change.

The class holds a long run of public static int colour fields. The named ones, _colorslot01 onward and the panel colours, are followed by seventy fields called setting03 through setting72. After colorMap come four more called setting701 through setting704. _process_globals sets every one of these to 0 and replaces colorMap with a new Map. Nothing in their names says they are colours, and "setting" clashes with the real settings modules the class also refers to. That makes tracing a colour through the project confusing.

I am giving them slot numbers that continue the existing _colorslot sequence. setting03 through setting72 become _colorslot62 through _colorslot131, a one-to-one run of seventy. setting701 through setting704 become _colorslot132 through _colorslot135. An array or a second map would be tidier in theory. But every caller reaches these as plain static fields, so that would change every access site and the reset code for no gain in behaviour. Renaming in place keeps the fields, their order and their zero defaults as they are. The declarations and the assignments in _process_globals have to be renamed together. Any reference elsewhere in the project to the old setting names also has to be updated, and that needs a full search before I call it done.

The instance fields have the same naming problem. newProgramEmployer and newProgramPartner hold newprogrambertelsmann and newprogramtui. employerPrograms holds programsbertelsmann, serviceInsurer holds servicebarmenia, setTanService holds servicesetitan, and settingsService holds settings. There is even a comment warning readers to search by type because the names drift. I would rather fix the names than keep that warning. They become newProgramBertelsmann, newProgramTui, programsBertelsmann, serviceBarmenia, setItanService and settings, and the comment goes. The sibling config classes get matching renames, so a field of a given type can be found under one name. The configimage class still spells one of them setitanService, so there is still one spelling gap between the two classes. Code that reads these fields through an instance such as mostCurrent probably exists elsewhere and needs the same renames.

In initColors a local Common variable is declared as null and used only to reach the static Colors member. Java resolves static access by the declared type, so this works. Still, it looks like a null dereference and draws warnings. I am calling Common.Colors directly on the type instead. I need to confirm that Common resolves in this file, through an import or a full name. The order of assignments stays as it is. Several lines copy earlier slots, such as tertiaryColor from _colorslot02, panelMessageColor from panelServiceColor, and panelShadowColor from _colorslot29, so they must still follow the lines that set those slots.

The header comment on _process_globals says it resets every colour slot. That is not accurate, because the four spinner colours are not reset there. I am rewording it, and the line about repeated calls, so they match what the method does. The replaced-map note stays. Code that still holds the old map keeps its entries, while colorMap starts empty.

A test should pin down that behaviour is unchanged. After _process_globals and initColors, _colorslot01 and _colorslot02 should equal RGB(0, 78, 126), and tertiaryColor should equal _colorslot02. panelMessageColor and panelHighlightColor should equal RGB(0, 105, 180). colorMap should hold the four panel keys with their colours. Every renamed slot from _colorslot62 to _colorslot135 should read 0 after a reset. Mainly, the project has to compile with no reference left to an old name.